When loading herb formulae fails, for example because of a network error, the list treats it as if the server returned no more data. A failed pull-to-refresh or load-more can wipe the list on screen or stop paging for good. Returning to the fragment after its view is recreated also throws away the list already loaded. A failed request should leave the visible list and paging state as they were, so the user can simply retry. A recreated view should show the existing items and paging state instead of starting over.

Right now HerbFormulaeLoadTask catches every exception in doInBackground, prints it and returns null, the same result as a successful load. A response without an "items" array works by accident: optJSONArray gives null, the loop throws, and the catch leaves formulae empty, which ends paging. A real failure takes the same path, so onPostExecute cannot tell a network error from an empty last page. It then goes on to replace or append using an empty formulae. That can clear the list on refresh and probably sets hasMore to false. On top of that, onPreExecute resets page to 1 on first load or refresh, and that change is never undone when the request fails.

I want two outcomes kept apart. A missing "items" array should still mean "no more data", so I check for null and return early with the normal null result instead of relying on the exception. Any exception now returns an "error" marker. In onPreExecute I save page and hasMore before they are touched. In onPostExecute, after the load-more or refresh indicator has been completed, an error restores those saved values and returns before the list is replaced or appended to. I use a string marker because the task already passes strings such as t around and returns a result to onPostExecute. A separate exception field would work as well, but it adds state for no benefit. If the loop fails partway, formulae holds partial data, but the error path ignores it, which is what I want.

For view recreation, onCreateView currently reassigns items every time, so the retained fragment loses its data. I create items only when it is null. In the branch that does not start the first load, I hand items back to the adapter, restore setNoMore and setLoadingMoreEnabled from hasMore, and hide the progress bar. I still need to check that the condition guarding the first load is the right signal for "already have data".

A test should force an exception during load_more and during load_pull_refresh. It should then assert that items is unchanged and that page and hasMore equal their values from before the request. A response without "items" should still end paging. Recreating the view should keep items and the no-more state.